In the cinema list, only the "recommend" tab sends paging to the server. The other tab sends location only, so scrolling to load more fetches the same results again instead of the next page. Both tabs should page correctly when the user loads more.

Right now recommendList builds the query map with the latitude and longitude for every tag. Inside the branch for tag "recommend" it also puts isRecommended, pageNum and pageSize. For any other tag the server gets no paging fields at all, so however pageNum moves, a load-more is a request for the same thing. The fix is to keep isRecommended inside the "recommend" branch and put pageNum and pageSize after it, so both tags send them. I also rewrite the method's doc comment to say this. I'm not adding a separate paged method for the non-recommend tag, because that would repeat the whole request and callback.

It still needs a look whether the callback clears the list on refresh and appends on load-more. I also need to check that pageNum is reset on refresh and advanced after a successful response. Other list screens in this change seem to have had the same kinds of bugs. A test should check that a non-recommend load-more sends the next pageNum and that the new results are appended to the list.